The Javadoc and one inline comment in the input bar's Esc decision class are written in Korean. Some neighbouring comments in the same class are already in English, so the file mixes two languages. Contributors who don't read Korean can't follow what RESTORE, CLEAR and HIDE mean, what decide's parameters are, or what the recall snapshot holds. The comments should be in clear English that says the same thing as today, with no change to behaviour. Sibling classes in the same window package need the same treatment so the package reads consistently.

The class makes pure decisions for the Esc key in the input bar. `decide` returns RESTORE with the original text when `hasAcOrig` is true, even if the current text is empty. It returns CLEAR with an empty string when `currentText` is non-null and non-empty, and otherwise HIDE with an empty string. `note` builds a `Recall` snapshot. With `acPrevHist` it takes the history line, otherwise the original, as the draft, and it is recalling when `curKey` is not empty. The logic is fine. The problem is that the class Javadoc, the enum and Result docs, the `decide` parameter docs, one inline comment and the `note`/`Recall` docs are in Korean. A couple of inline comments are already in English, so the file reads half and half.

My plan is a straight translation that keeps each comment's meaning and where it sits. I'm not rewriting or expanding the docs, because the goal is readability, not a new description. I'm also not touching code, names or signatures. I'll swap the Markdown-style double-asterisk bold in the class comment for a `<b>` tag, since Javadoc doesn't render Markdown and the asterisks would show up literally. The existing `{@link Kind#...}` and `{@code ...}` references stay as they are so the generated docs still link.

The details need care, because a loose translation could misstate behaviour. The Result doc has to say that `text` is the original only for RESTORE and empty for CLEAR and HIDE, which matches the constructors `decide` uses. The `original` and `currentText` parameters must still say they may be null, since `decide` checks `currentText` for null. For `note`, the wording must keep both conditions apart: the draft choice depends on `acPrevHist`, and recalling depends on `curKey` being non-empty. I'll keep the HIDE inline comment next to the final return so it still labels that branch.

The same pass should cover the sibling pure-logic classes in this package, so the package doesn't stay split between languages. One is the history prefix filter, whose docs cover `ended`, `step` and the `index=-1` return to the captured prefix. The other is the input restart check, whose doc mentions the 0x20000 multi-line flag being left out of the type comparison. Those translations need the same accuracy, especially the bounds and sentinel values.

No test has to change, because no executable line changes. The existing tests for `decide` and `note` should still pass, and it's worth running them to confirm nothing shifted. A Javadoc build is also worth running to check that the `{@link}` references and the new `<b>` tags are well formed.